Saved documents now update stock (the lager table) directly, so the robno tests that insert lager rows by hand end up with duplicate or double-counted stock. In the percent-levelling test, earlier tests' documents already leave stock for the article. The test must still level exactly 10 pieces.

The levelling test inserts a lager row with KOLUL 10 for the test store and article. That assumed lager was empty or untouched before it ran. Now lager follows the documents: receipts and issues written by earlier tests in the class probably leave a row, or at least a balance, for this article. A blind INSERT can then collide with that row or add to what is there, and the NI line would no longer show 10 pieces. I can't simply delete the lager row either, because it has to stay consistent with the movements it now reflects.

So I read the current balance, IFNULL(SUM(KOLUL-KOLIZ),0), for the store and article. I pass it to the shared zaliha helper with a target of 10, so the helper sets the stock to 10 whatever was there, including when there is no row at all. The test should still check that the NI line shows the old price, the new price and the difference for 10 pieces. Other tests get the same treatment: their hand inserts go, and one expectation reads actual stock.